Across the Thrift model classes in app.model, such as Credentials, the field descriptors and the read loops test wire types against raw numbers. Examples are 11 for a string, 12 for a struct, 15 for a list and 0 for stop. Comments beside them explain what each number means. The numbers are easy to mistype and hard to review. The comparisons should name the type they mean, and wire behaviour must stay exactly the same.

In Credentials the two descriptors, nameField and emailField, are built with (byte) 11, and a comment says that 11 means string. The read loop stops when fieldDesc.type == 0. For ids 1 and 2 it reads a string only when the type equals 11, and otherwise it calls ProtocolUtil.skip. Nothing is wrong at runtime. The trouble is that the meaning lives in comments and in the reader's memory. If one 11 were mistyped as 12, it would compile and then quietly skip fields.

Libthrift already ships org.apache.thrift.protocol.TType, which has STOP, STRING, STRUCT, LIST and the other type codes as byte constants. Using those is better than adding a local constants class or keeping the comments, because the names then match what the protocol itself uses. TType.STOP is 0 and TType.STRING is 11, so the values on the wire and in the comparisons do not change. I will drop the comment about type 11, since the name now carries that meaning. Comments that explain behaviour, such as the one saying that a non-string field 2 leaves email untouched, stay as they are.

The same replacement has to go into ContentRef, Location, UserId, Details and AdOptions, and probably into other model classes. A search for (byte) followed by a digit and for type comparisons against literals will find any that remain. A good test is a round trip through write and read for each struct. It should also check that a field id arriving with the wrong type is skipped, and that the next field is still read correctly after the skip.